The generated Room database class no longer matches the abstract database it extends. That database exposes three DAO accessors, `ledgerDao()`, `budgetDao()` and `billDao()`. The implementation instead offers differently named getters whose return types are crossed. Asking for the "ledger" DAO builds a budget DAO, and asking for the "budget" DAO builds a bill-params one. Each accessor should return the DAO for its own table, so that ledger, budget and bill code reads and writes the right data and the database class compiles against its parent.

Right now `MineDataBase_Impl` has three getters: `getBillParamsDao()`, `getBudgetDao()` and `getLedgerDao()`. Each one is declared to return a DAO interface that differs from its name. They return `LedgerDao`, `BillDao` and `BudgetDao` respectively. The backing fields are shuffled the same way. The `budgetDao` field holds a `BillParamsDao_Impl`, and the `ledgerDao` field holds a `BudgetDaoImpl`. The abstract `MineDataBase` declares `ledgerDao()`, `budgetDao()` and `billDao()`, so these `@Override`s have nothing to override. Even if they did, a caller asking for ledgers would get an object bound to another table.

I want to rename the three methods to the abstract names and give each the matching return type. Each field should be typed to the concrete class for its own table. `budgetDao` should hold a `BudgetDaoImpl`, and `ledgerDao` should hold a `LedgerDao_Impl`, which is the Room implementation for `table_ahzy_ledger`. The `billParamsDao` field keeps its `BillParamsDaoImpl` type and now backs `billDao()`. I still need to confirm that `BillParamsDaoImpl` really implements `BillDao`. That means the `BillParamsDao_Impl` import goes away and a `LedgerDao_Impl` import comes in. I'm keeping the existing double-checked lazy init with volatile fields and a `synchronized (this)` block rather than restructuring it. Only the wiring is wrong; the pattern itself is fine. The "same lazy pattern" comments should point at `billDao` now.

Other callers probably still use the old getter names, so they need a look and a switch to the new accessors. A test should open the database and check three things about each accessor. It should return an instance of the interface its name promises. Calling it twice should return the same object. A ledger inserted through `ledgerDao()` should be readable back, while the budget and bill tables stay untouched.